Across the ad loading code, the name `adInfo2` is used for values of type `AdStrategy`. This includes parameters of public methods such as `getAdapter`, `fillAdInfo`, `initializeChannelAdapter`, `checkAdapterVersion` and `reportDestroy`, and loop locals in subclasses and the strategy loader. The same classes also have a real `adInfo` field of type `AdInfo`, so readers keep confusing the two. I want every such `AdStrategy` variable and parameter named for what it is. Behaviour, signatures and public API should stay the same, so the code reads honestly and is easier to maintain.

Today the abstract load manager uses `adInfo2` as the name for almost every `AdStrategy` it handles. That covers the parameter of `getAdapter`, `fillAdInfo`, `resetAdInfo`, `initializeChannelAdapter`, `onAdapterError`, `checkAdapterVersion`, `isWhenSuccessCanReadyToOut` and `isWhenFailCanReadyToOut`, plus the loop variables that reset `setAdPriority` and report `hb_lose`. The class also has an `adInfo` field of type `AdInfo`, built from a strategy in `fillAdInfo` and `resetAdInfo`. The result reads badly: `adInfo = new AdInfo(adInfo2)` looks like copying one AdInfo into another, when it is really building an `AdInfo` from a strategy.

The cause is only naming. The "2" suffix suggests the variable is a second AdInfo. Nothing about the type or the logic needs to change. The fix is to rename each `AdStrategy`-typed `adInfo2` to `adStrategy` consistently. That name matches the type and the existing `ReadyStrategyCallback` and `strategyLoader` vocabulary.

I considered also renaming `adInfo3` in the two ready-to-out methods, and the `adInfo` parameter in `StrategyLoader.findInsertIndex`. Those would widen the scope. I'll keep this pass to `adInfo2` only and leave the others for a follow-up. I also won't rename the `adInfo` field or the `fillAdInfo`/`resetAdInfo` methods, since those really do deal with `AdInfo` and subclasses probably call them.

There are a few edge cases to check. In anonymous `ExtraCallback` classes, such as the `hb_lose` reporter, the captured variable must stay `final` under its new name, and nothing inside the callback may already use an `adStrategy` of its own. In `SplashAdManager`'s `onReady(CustomAdapter, AdStrategy)` the parameter is captured by a `Runnable` that calls `showInnerAd`, so the rename has to reach into that closure. In `SplashAdManager`'s map loop, `adInfo` is a local `AdInfo` right next to the strategy; after the rename the two names will finally differ in a meaningful way. In `StrategyLoader.findInsertIndex` the loop local becomes `adStrategy` while the method parameter stays `adInfo`, so I have to be careful not to swap which side of the price comparison each one sits on.

Parameter renames in overridden methods don't affect Java signatures, so `adapterDidLoadAdSuccessAd` in `VideoAdController` and other overrides can be renamed on their own. For consistency I'll do the same in `StrategyLoader.applyCurrency`, `SplashAdManager`, `VideoAdController` and probably the other ad-type managers and controllers that follow the same pattern. A project-wide search for `adInfo2` should come back empty afterwards, except where it is really an `AdInfo`, which I still need to check.

There is no behaviour to test beyond "nothing changed". The project must compile, and the existing load, bidding-loss and splash show flows should behave the same. A useful guard is a unit test for `StrategyLoader.findInsertIndex`: insert a strategy priced between two others, one above all, and one below all, and assert the returned indices. That would catch an accidental swap of `adInfo` and `adStrategy` in the comparisons, which is the riskiest spot. A similar test for `isWhenSuccessCanReadyToOut`, with a cached higher-priced strategy present, would pin down the price comparison there too.